DataViewTaskFactory claims to be a Dagger Factory for ThumbnailTaskFactory, but it cannot be built or injected. It needs to hold its module and its Context and DataViewHelper providers and hand out a ThumbnailTaskFactory on request, as the sibling factories in this package do.

Right now the class declares that it implements Factory<ThumbnailTaskFactory>, but all it offers is the static path documented as passing the Context and DataViewHelper providers to the module unresolved, with a NullPointerException for a null result. It stores no module or providers and has no get(), so it does not satisfy the interface, and nothing can construct it with its dependencies. I'll give it final fields for the ProviderModule and the two providers, a constructor, a static create() that mirrors the constructor, and a get() that delegates to provideDataViewTask.

One choice matters here. DialogFactory4 and ExpandableListFactory2 call .get() on their providers before delegating. This static method is documented as taking the providers unresolved, so get() has to hand over the Provider objects themselves, as TransferTaskFactory and ActivityTaskFactory do, and not resolve Context or DataViewHelper early. The null check stays in the static method and does not move. A test should check three things: get() returns what the module produces, neither provider is invoked during get(), and a null from the module still raises NullPointerException. The sibling factories are probably getting the same treatment, and I still need to check that the component wiring calls create() with its arguments in this order.